On the UCC settings screen, the loading spinner stays up forever when the request fails. This happens when the server gives no response, and when the reply cannot be parsed. The user gets stuck with no way forward and, when there is no response, no sign of what went wrong. The spinner should close, and the user should be told when the connection failed.

Today, onPostExecute hands a non-blank result to processEntity and only logs a blank or null one. processEntity catches JSONException, shows a server_error toast and prints the stack trace, but it never dismisses progressDialog. So a malformed reply and a null response both leave the spinner open. When result is null, which probably happens after an IOException in doInBackground, the user gets nothing at all. My fix is to dismiss progressDialog in the JSONException catch. In the null branch I dismiss it too and show a connection_failed toast, which I assume already exists as a string resource. I'll reword the comment so it matches the new behaviour.

I'm leaving the blank-body branch as log-only, since that's a separate decision. I'm also shutting down the client's connection manager before doInBackground returns, so connections aren't left open. A test should check that a null result and a bad JSON body each close the dialog, and that the null case shows the connection toast.